Our views resolve colours and drawables through a homegrown ColorCompat helper. It has several inconsistent entry points and lives in two different packages, and some callers touch a LOCK field for no clear reason. We want every caller to use the standard AndroidX compat lookup so this duplicate helper can go.

In this image view, the empty placeholder bitmap is filled with R.color.colorOverlays, fetched through ColorCompat.Resolver.getColor. The same color is also set as the view background. Elsewhere the helper shows up as ColorCompat.Colors, ColorCompat.DrawableCompat and ColorCompat.DrawableLoader, and it is imported from both compat and app.compat. Some callers also read ColorCompat.LOCK into a local variable they never use. That is a lot of surface for something AndroidX already provides. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call site maps one to one.

Here I only swap the import and the single getColor call. The canvas fill and setBackgroundColor keep using the same resolved int. The sibling views, popup, toolbar tinter and the Kotlin divider decoration need the same swap, and the dead LOCK reads go with them. Before the helper is deleted, I still need to look over the rest of the code for remaining ColorCompat references. A test should check that the placeholder bitmap and the view background both come out as the colorOverlays value.